In AggregatePanel, the marker-building branch that reads intervals selected in the tree table uses local names that misdescribe their contents. `presenterMap` and `layout` actually hold the filtered selection data. This makes the loop hard to follow and easy to misuse. The locals should be renamed to say what they hold, with behaviour unchanged.

In this branch, which runs only when `treeTable` is not null, the code calls `getFilteredData()` and keeps the result in `presenterMap`. It then walks the trial names in that map. For each trial it looks up the per-trial map and pulls the entry for `deviceConfig` into `layout`, whose keys are the interval keys the loop goes on to use. Neither name fits. The map holds filtered data keyed by trial, not presenters. `layout` is the set of filtered intervals for one device configuration, not any layout. Beside `intervalMap` and `intervalsMap`, the misleading names make it easy to confuse which map comes from the session and which comes from the selection.

I will rename them to `filteredMap` and `filteredIntervals`, matching `getFilteredData()`. This is a pure rename inside the method, and every use is within this branch, so nothing else needs to change. Behaviour stays the same, including the possible null from `intervalsMap.get(deviceConfig)`. No new test is needed. Existing marker tests should still pass unchanged.